The new-item list screen gets stuck or crashes in a few common situations. If loading the next page returns no items or the request fails, the loading row stays at the bottom forever and scrolling never tries again. Refreshing the list can crash the RecyclerView with an inconsistency error. A filter response with an empty body, a non-200 status or missing data can crash the screen or leave stale price-range data in place. Paging should recover cleanly from empty or failed pages, refresh should be safe, and bad filter responses should be ignored.

When the user scrolls to the end, the paging code appends a null entry to studentList as a loading footer and probably advances mCurrentPage before the request goes out. In onResponse, the footer is removed and setLoaded is called only when the page has data. Nothing happens on an empty page, and onFailure is empty. So the null row stays, the adapter never unlocks, and the page counter has moved past a page that never loaded. The user sees a spinner that never goes away and cannot trigger another load.

I want one helper, resetLoadMoreFooter, that undoes the footer. It checks that the last element of studentList is null, removes it, decrements mCurrentPage, calls notifyItemRemoved at that position and then setLoaded. I call it from the empty-page branch and from onFailure. The null check matters because a refresh through loadData may already have cleared the list, and I must not remove a real item or roll back the counter twice. Decrementing instead of leaving the counter alone means the next scroll asks for the same page again, not the one after it.

There is a smaller bug in the success path. The posted runnable calls notifyItemRemoved(studentList.size()). That size is read when the runnable runs, and by then the new page has already been appended, so the position is wrong. I capture the index in a final local before removing and pass that in. The later notifyDataSetChanged hides most of the damage, but the removal event should still name the right row.

loadData clears studentList and then sets mAdapter to null without telling the old adapter. The RecyclerView can then lay out with a stale item count against an empty list, which is the crash on refresh. Calling notifyDataSetChanged right after the clear fixes that with little effort. For the filter call, I tighten the guard to require a successful response, a non-null body, status 200 and non-null data. Before, a null body threw a NullPointerException, and a non-200 status let LoadPriceRangeData run with the previous filterData. With the tighter guard, the filter-bar visibility logic inside that block also runs only for valid responses. The comment about LoadPriceRangeData needs updating, and so does the setLoaded comment, since setLoaded now also runs on the reset path.

Tests should cover these cases. An empty page and a failed page should each remove the footer, restore mCurrentPage and let a later scroll request the same page. A refresh while the footer is showing should neither crash nor lower the page counter wrongly. A successful page should report its removal at the old footer index. A filter response with a null body, a non-200 status or null data should not crash and should leave filterData unchanged.